The captcha string generator in AskQuestions names its 62-character source alphabet "AB". That name is cryptic and suggests only two letters. Give it a descriptive name so readers can see what the string holds. This is part of a wider readability cleanup. Captcha output must not change.

Right now randomString() keeps the pool of uppercase letters, lowercase letters and digits in a local String called AB. It turns that string into a char array and then builds a captcha. The captcha length comes from the captchaLength preference, with 15 as the default, and repeats are allowed. "AB" tells a reader nothing about the contents, and it breaks the lower-camel naming used for locals. I'll rename it to characters. It is only a local, so nothing outside the method can depend on it. I'm not moving it to a constant, because that would widen the scope of a cleanup that is meant only to clarify names. The same pass renames other misleading names elsewhere in the project, and those call sites need checking too.

Behaviour stays the same. The alphabet content, the array conversion, Random, and the length lookup all keep working as they do now. A test should check that the output length matches the captchaLength preference, 15 when unset, and that every character comes from the 62-character set.